The privacy-consent confirmation builds its one-entry attribute map ("agreed" → "true") through the separate `MapUtils` helper and the `MeshData` pair type. Several other classes are moving their map building onto one shared helper that takes standard Kotlin `Pair`s. This consent path should build its map the same way. The result must still be a single `agreed` entry with the string value `true`.

Today `ConsentActionLambda` stores the privacy flag through `AppSettings` and syncs it. It then calls `MapUtils.mapOf(new MeshData("agreed", "true"))` and, next to it, opens the "privacy_preferences" shared preferences. Other classes are being moved off `MapUtils` onto `p6.y_2.Z`, whose name is unclear. `EventRecordAggregator` builds with `Pair` arrays, and `NeonThemes` also moves to it. `AnalyticsTracker` uses the same call for both its multi-entry and its former `singletonMapOf` cases. Keeping this one call site on `MapUtils` would hold onto a dependency that is otherwise being retired.

I will construct the entry as a `kotlin.Pair` and pass it to `p6.y_2.Z`, matching what `EventRecordAggregator` does, then drop the `MapUtils` and `MeshData` imports. The value stays the string "true", not a boolean. Where the map is consumed further down, probably as event attributes, it still needs a look to confirm that it expects the same key and value types. A test should pin down that confirming consent yields a map with exactly one entry, `agreed` → "true".